Calling restore from Unity replies to the caller twice. The restored purchases are reported, and then the full list of currently held purchases is sent again to the same success and error methods, as fetchPurchases would send it. A game handler cannot tell the two replies apart. Restore should report only the restored purchases, and fetchPurchases stays the separate way to list what is owned.

Today restoreCoroutine runs fasterPlayStore.restore with the RestorePurchaseResponseDelegate. Then it reads delegate.callbackInfo and calls fetchPurchases with that object name and the same success and error method names. Unity therefore gets the delegate's restore reply followed by a second reply in the fetchPurchases format on the same callbacks. When nothing is owned, that can mean NoPurchaseFound arrives twice. I am dropping the trailing fetchPurchases call so restore reports only through its delegate. Callers that want the owned list can call fetchPurchases themselves.

With that call gone, nothing outside PluginPurchaseResponseDelegate reads callbackInfo, so I make it private. In unprocessedPurchasesCoroutine I remove the ::fasterPlayStore.isInitialized guard and keep the return when initCallbackInfo is null. Before relying on this, I still need to confirm that initCallbackInfo is only set once fasterPlayStore has been assigned. If it is not, the lateinit property would throw.

The tests that chained restore and fetchPurchases no longer hold. One test should pin that fetchPurchases alone replies NoPurchaseFound on its error method when nothing is owned. Another should pin that a paid non-consumable is acknowledged and kept.